The repository test for loading the job application contact data form builds the form as Kotlin DTO objects, so it never checks how the form the server actually sends is read. Errors in field names, type discriminators, keyboard values, null entries in the element list, UUIDs or tagging data would slip past it. The test should feed real server-shaped JSON through the service as the app's networking would decode it, with the app's JSON settings, and still get the same screen model. That way a mismatch between the DTOs and the backend contract fails the test.

Today the fake `JobApplicationService` in this test answers `getContactDataForm` by returning a hand-built `JobApplicationContactDataFormDto`. It holds a `HeaderConfigDto`, a `ContactDataFormConfigDto` with text field, info box, segmented button, switch and a null element, two `SavedAttachmentDto`s and a `ContextLinkList`. The test then checks that the repository maps that DTO into the expected screen model. This covers the mapping only. The serialization annotations, the polymorphic discriminators ("textfield", "infobox", "segmented-button", "switch"), the keyboard enum, validation rule names, the contextLinks shape and the taggingData decoding are never exercised. Those are exactly where a contract break with the backend would hide.

I want the form to go through the path it takes in production: JSON bytes, then the Retrofit converter, then the DTO, then the repository. So for this one call I delegate the fake service to a real Retrofit-built `JobApplicationService`. Its OkHttp client has an interceptor that records the requested URL under "form" in `calls`, just as the old fake did, and answers 200 with whatever `formJson` holds. The converter uses a `Json` set up like the app's networking setup: `ignoreUnknownKeys`, `encodeDefaults`, `explicitNulls = false`, `coerceInputValues`. I believe those match NetworkModule, but that is worth a quick check so the test doesn't pass on looser settings than the app's. I considered deserializing with `Json.decodeFromString` directly in the fake. That would skip the converter factory and Retrofit's handling of the suspend return type, so a real service instance is the closer fit. A `callbackExecutor` that runs inline keeps everything on the test's `runBlocking`.

The other service methods stay on the hand-written fake. Only the form fetch changes, so the save and upload tests are unaffected. `remote` is declared after `service` but only used lazily inside the override, so initialization order is fine.

The JSON has to reproduce the same scenario. It needs the regex rule first, then a length rule with min 3 and max 20, then a second length rule with min 0 that must be ignored. The info box must be left out and the null element kept in the array, so that null tolerance in the list is decoded rather than assumed. The segmented button is required with one option and the switch carries `saveProfileContactData`. Two attachments are needed with only the second flagged `isCv`, and three context links. Because the UUID now comes from text, the expected `SavedCvModel` id becomes the literal string "00000000-0000-0000-0000-000000000005". The first attachment needs a fixed id in place of a random one. Number fields like `jobOfferId` and `fileSize` appear as plain JSON numbers.

For tagging I give non-trivial data: a `segmentData` object with a page key. The expectation becomes `TaggingData(null, null, null, null, SegmentData("""{"page":"apply"}"""))`. That pins that segment data arrives as its raw JSON string and the other tagging parts default to null. This assumes `TaggingData`'s constructor order and that `SegmentData` wraps the compact JSON text. Both need a look against the models.

Cleanup follows. The DTO, `ContextLink`, `ContextLinkList` and `UUID` imports go, along with the `link` helper. Imports for Retrofit, the kotlinx converter, OkHttp's `Response`, `Protocol`, `toMediaType`, `toResponseBody`, `Json` and `SegmentData` come in. The test's doc comment should say the form decodes as the server sends it. The expected model stays otherwise identical. The test then pins both the decoding contract and the existing mapping rules in one pass.